On the group member screens, typing a search key quickly can leave the wrong results on screen. Each keystroke starts an SDK member search, and any answer that arrives is shown, even one for a key the user has already changed or cleared. The screens should show only results for the current key. A late answer for an old key should not replace newer results or the full list.

In the delete-members screen, searchMembers filters locally when searchKey is empty. Otherwise it calls PSManager.searchContent with a fresh StringUtils.getUniqueStrId() and keeps nothing. dealEvent passes the memberList of every non-null SearchGroupMemberEvent straight to onSdkSearchResult. Nothing links an answer to the query that asked for it, so answers that come back out of order overwrite each other. That covers slower answers for "ab" landing after "abc", and an answer landing after the user has cleared the box and the full list is back. The event holds only memberList. I will add a reqId field, fill it from rosterQueryMattersNotifyPara.reqId where PSManager posts the event, and keep the id of the latest search in the activity.

I could compare the event's results against the current key, but the event does not carry the key, and matching on content is unreliable. Tagging by request id is exact. The id has to be set on every call, including the empty-key path, so that clearing the box also invalidates pending answers. An SdkException still leaves the list as it is, but its id becomes current, so any older answer that arrives later is dropped. The same race probably exists in ViewAllGroupMembersActivity, AllGroupMembersActivity and SelectGroupMemberActivity, so each gets the same field and check. A test should fire two searches, deliver the first answer last, and assert it is ignored. It should also confirm that an answer arriving after the key is cleared leaves the full list.